Color lookups in ColorUtils give wrong answers today. Looking up a registered color name can return a web color that merely happens to be cached under the same name. For example, a "red" first resolved as a web color is then returned by registeredColor even though nobody registered it. A web color lookup can also overwrite the cache entry a registered color owns. When parsing strings, malformed hex codes such as "#fff" or a bare seven-digit hex string are quietly turned into some arbitrary color instead of being treated as no color. Lookups should return only what each source defines, and malformed codes should yield no color.

registeredColor lowercases the key and reads colorsCache first. Only on a miss does it fall back to registeredColors. The cache is shared with webColor, which stores every resolved web name under its plain key. So once "red" is resolved through webColor, registeredColor("red") returns it although it is not registered. The leak also runs the other way: webColor writes its own color into the shared entry even when that name is registered. I want registeredColor to trust the cache only when registeredColors contains the key, otherwise treat it as a miss and return what the registry says. I also want webColor to skip caching a name that is registered, so a registered name keeps its slot for its own color. I could split the cache per source instead, but keeping one cache and guarding both sides is a smaller change. The null-key throw in registeredColor stays as it is.

In the string parser, a "#" prefix with exactly 7 characters goes to colorFromRGBcode. Every other length goes to colorFromRGBAcode, so "#fff" becomes blue 15 with alpha 255. For unprefixed strings that fully match the hex pattern, length 6 goes to RGB and anything else goes to RGBA, so a 7-digit string reads as zero red. I plan to accept only 9 characters with the prefix and 8 digits without it for RGBA, and leave color null for other lengths. Anything that relies on short "#fff" forms now gets no color from this parser. Callers probably handle null already, but that needs a look. A registered name made only of hex letters with 6 to 8 characters is still parsed as hex, and this fix does not change that.

Tests should cover these cases:
- webColor("red") followed by registeredColor("red") returns null.
- A registered name that is also a web name still returns the registered color after a webColor call.
- "#fff", a 7-digit string and other bad lengths yield no color.
- "#RRGGBB", "#RRGGBBAA" and their bare forms still parse as before.